Resource references across the app are split over several ad-hoc holder classes: DrawableRes, StringRes, ColorRes, ResourceIds3, DrawableResourceIds and StyleResourceIds. Callers have to know which holder owns which id. All drawable, string and color lookups should go through one consistent resource class organised by resource kind. That makes ids easier to find and keeps usage uniform across Java and Kotlin code.

In this receiver the static initializer builds two BroadcastNotificationBuilder instances. It sets their icons from DrawableRes.urlIcon and DrawableRes.migraineFreeIcon. Elsewhere, MigraineFreePeriodNotifier pulls from DrawableRes, DrawableResourceIds, ColorRes and ResourceIds3 all at once. The adapters and view holders use DrawableRes and StringRes. The holders overlap, since drawables live in both DrawableRes and DrawableResourceIds, so there is no single place to look.

I'm moving everything to the R class in app.resources, with nested drawable, string and color groups. I'm doing that rather than consolidating into one of the existing holders, because the kind-based layout is the established convention and reads the same from Kotlin. Here that means swapping the import and using R.drawable.urlIcon and R.drawable.migraineFreeIcon. The builder setup and listener registration stay as they are.

Every file importing the old holders has to change at the same time. I still need to check the remaining files before deleting those classes. I also need to confirm each id exists under R.drawable with the same name and value. A test should check that the URL and in-app builders get the same icon ids as before.